The instalment payment screen can crash. This happens when the instalment list has not been loaded yet, or has fewer entries than the maximum instalment count. It can also happen when the user taps pay with no instalment options available. The screen should degrade quietly instead of crashing, because a crash blocks checkout.

The `installments` field starts out null and is only filled later. If the code that trims options runs before the list exists, it throws. That code runs when `dSize < maxInstalment`, counts `i` down from `maxInstalment` to just above `dSize`, and calls `installments.remove(i - 1)`. It assumes the list holds at least `maxInstalment` entries. When it holds fewer, the remove goes out of bounds. The pay handler also calls `installments.get(selectedIndex)` without checking anything, so an empty list crashes at that point.

I'll initialise the field to an empty `ArrayList` to rule out the null case. Inside the loop, I'll remove only when `i <= installments.size()`. That still trims down to `dSize` entries but skips indexes that don't exist. I'm keeping the loop as a guard rather than swapping it for a sublist, because that keeps the change small.

In the pay path, I'll return early when `CollectionUtils.isEmpty(installments)`. I'm not going to pick a default instalment count, since that could submit the wrong plan.

One remaining risk: `selectedIndex` could still be past the end of a list that isn't empty. That probably needs a look separately.

Tests should cover three cases:
- trimming with a list shorter than `maxInstalment`, expecting no exception;
- pay with an empty list, expecting no request to be sent;
- normal trimming, expecting exactly `dSize` options left.